The view-binding classes and adapters look up view IDs through R.ViewIds, e.g. R.ViewIds.cb_select in ItemClassroomAlbumBinding. Android's generated resource class exposes view IDs under R.id, so these references probably fail to resolve and the module does not compile. The bindings and adapters should refer to the standard R.id constants, so the project builds and each binding finds the same views it is meant to, with behaviour otherwise unchanged.

Right now ItemClassroomAlbumBinding's bind method, like the other bindings, assigns id from R.ViewIds.* and calls rootView.findViewById(id) for cb_select, ibt_preview, iv_album_thumb, iv_user_thumb, ll_bottom, loading_progress, rl_background and tv_user_name. It breaks out of the missingId block at the first null, so id names the absent view. The logic is sound. The only fault is the namespace: view IDs live in R.id, and R.ViewIds is an unclear name that probably has no generated counterpart. The same pattern shows up in the homework, student, log-off dialog, account and video-comment bindings, and in QuestionAdapter's setText and getView calls.

I am renaming every reference to R.id.<name> and keeping each resource name exactly as it is. An alternative would be to add an alias class called ViewIds. That would keep a non-standard indirection alive, and the bindings are meant to match what the Android tooling produces, so I am not taking that route. The lookup order, the casts, and the break-on-first-missing behaviour all stay the same, so the exception still names the earliest missing id in field order. Type mismatches, such as a non-ProgressView under loading_progress, still throw ClassCastException rather than the missing-view error.

Other files I have not listed probably use R.ViewIds too. I need to search the whole project so that no reference is left behind. The build compiling is the main check. A test that inflates each layout and binds it should pin down that every field is non-null. Removing one view from a test layout should confirm that the reported id is still the first missing one.